The rank list screens no longer build against the current shared list-fragment base and the user-card callback interface. The base now exposes load-more as a property. The card callback uses a renamed set of permission and moderation methods, and one question is now asked the other way round. The rank base fragment has to match both, and keep its current behaviour: no paging, the same room roles, the same room id, level and mode values, mentions still allowed, and removal still doing nothing. Each rank page should also be able to find the log source of its host activity.

At the moment BaseRankFragment overrides a getLoadMoreEnabled() function, but the base list fragment now declares isLoadMoreEnabled as a property, so I'll override it as a getter that returns false. RankInnerFragment is moving the same way. createRankPresenter is declared to return PassThroughDataSource. Now that PassThroughDataSource is a ListPresenter<Any, ListView>, I'll widen the return type to that presenter type. Subclasses can then supply any suitable presenter without having to extend the pass-through class. I'll also add a private logSource that reads getSourceName() from the activity when the activity is a LogSource, and gives null otherwise. This matches what RankInnerFragment does, except that there a missing source becomes an empty string.

The harder part is RoomPermissionCallback, because UserCardCallback has renamed its methods. The coOwners check moves to isOwner and the admins check moves to isAdmin. getHostId, which returned roomBean.level, becomes getHostStatus. That needs level?.toLong(), since level is probably no longer a Long. getRoomMode becomes getMultiChatPermission and still returns roomMode. The inversion is the trap: canMentionUser returned true, so isRestricted has to return false, not true, or mentions would stop working. removeUser becomes kickUser, and its body stays empty. A null roomBean must still give false, 0L and 0, just as it does now.

Other subclasses of BaseRankFragment that override createRankPresenter or getLoadMoreEnabled will need the same updates, and I still need to check them. A test should build RoomPermissionCallback with a room that has known coOwners, admins, level and roomMode, and again with null. It should assert each answer, especially that isRestricted is false. It should also check that the rank fragment reports load-more as disabled.